Setup code in BusinessActivity and several other screens copies `this.binding` into a new numbered local, null-checks it, and casts it again before every view access. The noise hides what each screen wires up. It should read as a plain use of one binding reference, with no change in behaviour.

In `onCreate` of BusinessActivity, `this.binding` is copied into `binding2` and then `binding3`. Each copy gets `Intrinsics.checkNotNull` and a cast to `BusinessBinding`, only to attach a `BusinessClickListener` to `selectionText` (mode `DEFAULT_VALUE`) and to `pickerButton` (mode 1). The binding doesn't change between those lines, so repeating the check and the copy adds nothing. I'll cast `binding` directly for both listeners and leave the listener arguments as they are. RecordActivity, PushActivity, ChatActivity and BusinessClickListener follow the same pattern and get the same cleanup.

Where a method already holds a checked local named `binding`, reusing it keeps the null check. Where `binding` resolves to the field, the explicit check is gone, and a null binding would fail with a plain NullPointerException instead. I still need to confirm what `binding` resolves to in this method. In BusinessClickListener the old code read `businessActivity.binding`, so a `binding` local must exist in that scope or it won't compile. A test should click `selectionText` and `pickerButton` and check that each routes to the right listener mode.